Membership push messages can show the wrong year in their validity period: a period ending in the last days of December can appear to end the following year. The dates in keyword2 should always show the real calendar year, and a test should cover this.

In PushServiceImpl, the start and end dates of the membership push are formatted with the pattern "YYYY年MM月dd日". In SimpleDateFormat, YYYY is the week-based year, not the calendar year. A date in the final week of December that falls into the next year's first week takes the next year's number. An end date of 2025-12-31 would then probably read 2026年12月31日, which is wrong. The existing comment already warns about this. Early January has the mirror problem. The fix is simply yyyy in both patterns, and the warning comment goes away with it. I see no reason to rework DateManager.formatDate itself. The same YYYY mistake may exist elsewhere in the project and still needs a look.

The test in ShopAndPushJobsTest already checks the membership name in keyword1 of the second message. I'll also assert the exact keyword2 value, "2018年07月12日-2025年12月31日". The end date sits in the final week of December, so a week-based year would show up in the check.